StringArgsLambda is hard to read. Its constructor parameters and locals carry meaningless names such as i, i2, str, str2, obj and obj2. That hides which int is the stored changed-flags value and which is discarded, and what the two strings mean when SectionHeader is called. The doc comment on the second constructor also refers to "i2". I want the class to read clearly, with names matching the sibling composable wrappers in this area, and with behaviour left exactly as it is, so reviewers can check the flag handling at a glance.

Today StringArgsLambda has two constructors. The first takes an int and two strings, sets caseIndex to 0, and stores the int as changedFlags. The second takes a Modifier, a ComposableLambda and two ints, sets caseIndex to 1, and stores only the last int as changedFlags. The third argument is dropped. In invoke, case 0 casts the fields to strings and calls AuthScreens.SectionHeader with changedFlags OR 1. The default branch calls ComponentsKt.showSurfaceCard with the fixed updateChangedFlags(49) and the raw changedFlags. The logic is fine. The names carry no meaning, so a reader has to trace assignments to learn that "i2" is the one that matters.

The goal is a pure rename. The nearby wrappers (FormContent, InboxStateContent, CreatedKeyContent) are getting composerArg and changedArg for the invoke parameters and changed for an unused flags int, so I'll use the same vocabulary here. In the first constructor the int becomes changedFlags and the strings become firstArg and secondArg, matching the fields they fill. In the second, the dropped int becomes changed and the stored one becomes changedFlags, and the doc comment now says that changed is not stored. In case 0 the locals become title and subtitle, since they feed SectionHeader. In the default branch the lambda becomes content. I'll keep the field names firstArg and secondArg. Renaming fields would have a wider reach than locals and parameters, and they really are shared between two unrelated type pairs.

The default branch declares a local called composer2 only to avoid clashing with composer in case 0. I'll wrap each case body in its own brace block so both can simply be named composer. That follows what CreatedKeyContent does rather than picking yet another suffix. Nothing else should change: the casts, the getClass() null check on changedArg, the `| 1`, the literal 49, and the argument order all stay as they are.

Any tests should pin down behaviour, not names. Case 0 should pass changedFlags with bit 0 set through updateChangedFlags. The default branch should pass U(49) plus the second int from the constructor, never the third. A null changedArg should still throw. Callers probably use the constructors positionally, so they need no update, but that is worth a quick check.